Static analysis and compiler warnings in the TR7PRO app are cluttered by redundant locals: one-use temporaries, unused variables, needless casts and an import that only serves a throwaway variable. I want the code tidied so those warnings disappear and the real ones stand out, with no change in behaviour.

In TR7PROMain, the version block stores the package manager in a local called manager1 only to call getPackageInfo once and discard the result. That local is the only reason the PackageManager import is needed; the NameNotFoundException import stays because the catch still uses it. I'll call getPackageManager().getPackageInfo directly and drop the import. The checkbox listener's onCheckedChanged copies the view id into cbId and isChecked into status before calling setCheckbox, so I'll pass both values straight through. The getPackageInfo call and the try/catch stay in place. Whether the call is needed at all is a separate question I'm not taking on here.

The same cleanup goes into other files. USBAccessoryManager has a redundant cast on getParcelableExtra. TR7PROConfigureInput has a View alias for one_trigger_button. TR7PROControl has unused status_message objects taken from Message.obtain. Removing those obtain calls deserves a second look to confirm nothing depends on them. A test should check that toggling checkboxes still reaches setCheckbox with the same id and state as before.